The loops that build the device list from the server response name each row `rlist`. That reads as a whole list when it is really a single device's key/value map. I want the variable renamed so the code says what it holds. Behaviour stays unchanged. The same fix is needed in the home screen's parallel loop.

When the device list response arrives, the activity iterates over `listResult`. For each `Map<String, String>` it builds a `MonitorInfo` from the "deviceid", "devname", "raskey" and "extra" keys. The loop variable is called `rlist`, which suggests a list even though each element is one row describing one device. Readers have to look twice to see that `rlist.get("deviceid")` is a map lookup. I'll rename it `deviceRow`.

This is a pure rename. It changes no keys, no fallback to an empty version in the catch block, and no ONLINE default status. I'm not introducing a typed row class or extracting a shared parser. The home activity's loop builds the same `MonitorInfo` by assigning fields directly, so merging the two would be a bigger change than this clarity fix. I'll apply the same rename there to keep both in step. No new test is needed beyond confirming the list still populates the same fields from the same keys.